Fragments hosted in the route host have no shared way to ask whether the device is online right now, and no shared way to step back one route the way the host's up navigation does. Each screen ends up improvising both. A common, consistent way to do these is wanted.

RoutedFragment can already move forward: it takes the BackStackController from getRouteHost() and calls navigate with a fragment spec, and it does nothing when the host is null. There is no counterpart for going back, even though the controller exposes navigateUp. Screens that want to pop a route therefore have to reach for the host themselves. Nothing in the class checks connectivity either, although CommonProperties probably offers getActiveNetworkInfo for exactly that.

I am adding a back helper that mirrors the forward one, with the same null check on the host so a detached or unhosted fragment does nothing. I am making it final so that subclasses cannot quietly change how back works. For connectivity I want a public method that returns true only when the active NetworkInfo is non-null and isConnected(). It uses requireContext(), so it must only be called while the fragment is attached. Callers in other files probably still need updating. Tests should cover a null network, a connected network and a disconnected one, plus navigating back with and without a host.